When the user confirms the keyboard prompt, the wallet payment password entry has to reappear ready for fresh input. That means the title reads "输入示例钱包支付密码", the cancel icon and virtual keyboard are visible, and no earlier digits remain. This path must keep working with how the password popup exposes its view now.

Today `onPositive` works on `holder.payHost.passwordPopup` through `getPasswordDialogView()`. It calls `show()` on that dialog view, sets the title and cancel icon on it, clears entry with the popup-level `clearInput()`, and unhides `R.id.virtualKeyboardView` inside it. The password popups are being reorganised across the project. Some callbacks move from `f()` to `getPasswordView()` and others move from `getPasswordView()` to `getPasswordDialogView()`, so accessor names no longer mean the same thing everywhere. For `passwordPopup`, the password entry is probably now reached as an embedded view through `getPasswordView()` rather than as a dialog that gets shown.

So I'll reach everything through `getPasswordView()`. I'll make that view VISIBLE instead of calling `show()`, and clear the digits with the view's own `resetPasswords()` rather than `clearInput()`. The title text, the cancel icon and the keyboard steps stay the same. I still need to confirm that `passwordPopup`'s type exposes `getPasswordView()` and that the returned view has `getWindowTitle`, `getImgCancel` and `resetPasswords`. A test should check that after confirming, the view is visible, the title is set, the cancel icon and keyboard are shown, and any earlier input is empty.